The subject-type fetch in NoteFragment, like GET fetches across the app's screens, passes a bare 0 as the HTTP method to getDataFromServer. A reader has to know Volley's numbering to tell that it means GET. The method should read plainly at each call site, with request behaviour unchanged.

In NoteFragment, getSubject shows a "正在获取科目类别" dialog and calls getDataFromServer with a literal 0 as its first argument. The listener then calls hideProgress. The 0 is Volley's method code. The only reason it works is that getDataFromServer probably passes it straight through to a Volley request, where 0 happens to mean GET. Nothing at the call site says so. It is also easy to mistype, or to copy into a place that really needs POST. The same pattern sits in ExamActivity, ExamMainActivity, RegistActivity, DetailListActivity, SpecialActivity, PinglunActivity, CommentFragment, and probably further files.

I'll use Volley's own constant, Request.Method.GET, and import com.android.volley.Request. I'd rather not add a project-specific constant or a getDataFromServer overload that drops the method parameter. The Volley constant is the vocabulary the base helper most likely forwards to already. Since the constant equals 0, behaviour does not change. A test for this screen should still confirm that the request goes out as GET and that hideProgress runs after the response. A search for any remaining bare 0 method arguments is worth doing.